The gallery, color picker, app-bar and list widgets fail to compile. Each of them reads its attribute index arrays from an AttributeMapperCache mapper under a different accessor name. The gallery also calls cache accessors on the image loader that do not match what the loader provides, and its subclasses' overrides of transformChild and initAttributes do not line up on access. Get these components building again against the current mapper and loader APIs, with their behavior unchanged.

Today ReflectionGallery builds its TypedArray from map.getAttrs(), and other widgets use getAttributeIds() or getStyleable() on their mappers. The callers should probably agree on one accessor, getIndices(), and I'll check the mapper types to confirm each one exposes it. The gallery's getImageCache and setImageCache forward to the loader's getImageCache/setImageCache, and I expect the loader to expose getCache/setCache. I need to check that these still return and accept a UrlImageCache. I'm only renaming at the call sites. I'm not adding adapter methods with the old names, because that would keep several names alive for the same thing.

transformChild is package-private abstract here. The subclasses GalleryFlowCarousel, GalleryFlowScale and CameraRotationTransformer will make their transformChild and initAttributes overrides public, so I'm making the abstract declaration protected. That gives subclasses in other packages a method they can actually override. I still need to check the base initAttributes declaration, because a public override needs a base it can widen. CameraRotationTransformer's misnamed setViewTypeCount becomes directionSign, since GalleryFlowScale already calls directionSign. A test should check that the effect type and strength are still read from XML, and that the image cache round-trips through the setter and getter.